On the RFID activate screen, the translation subscription for the compatible-cards link text keeps running after the screen is gone. Also, a single server error can show the error more than once when the bottom sheet state changes. Each error should be displayed once, and nothing should outlive the screen.

The link text is bound through localisationService.bindTranslation with a lambda that builds an underlined SpannableString. Unlike the other bindings, its returned subscription is never kept anywhere. It probably keeps pushing into thirdPartyLinkText after the view goes away and holds a reference to the controller. I'll wrap the call in disposables.add so it is torn down with everything else. That assumes bindTranslation returns a Disposable, which the add call needs in order to compile.

The error stream flatMaps each error into viewModel.bottomSheetState(). If that state is a long-lived observable, every later state change emits another (error, state) pair, and displayServerError runs again for an old error. Adding take(1) after onErrorReturnItem pairs each error with only the current sheet visibility. I prefer take(1) to switchMap: switchMap would still re-emit on state changes between errors. A test should emit one error followed by several bottom sheet states and check that displayServerError is called exactly once.